The response parsers in app.api, including the mileage-limit update one, are written against helper types with unclear names (g_2, uj.Function1, vj.Intrinsics, vj.Lambda) and read the payload through an opaque field. They should use the standard Apollo response type and the Kotlin runtime classes. That makes the parsers readable, and lets them build against the libraries the project actually depends on.

UpdateMileageParser extends vj.Lambda and implements uj.Function1 over g_2 of UpdateSolsaVioMileageMutation.Data. It checks the argument with Intrinsics.e and takes the mutation data from response.c. It then pulls getUpdateMileageLimitSolsaVio() only when data is non-null, starting from a null str. Nothing in these names says what they are, so a reader has to guess that g_2 is the GraphQL response and c is its data. I map them directly instead: ApolloResponse with its data field, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. I considered keeping the odd imports behind a thin wrapper, but that would leave two names for the same thing. The swap is mechanical, so the null handling after the data read should stay as it is. I should still confirm that checkNotNullParameter rejects a null argument the way Intrinsics.e did.

The same substitution applies to every sibling parser in the package: DeleteBoundaryParser, TripReportParser, SystemGroupUpdateParser, BoundaryCreateParser, UpdateIdlingParser, SolsaVioBoundaryParser and probably others. Callers that build or pass g_2 values still need a look so the generic types line up. A test should feed an ApolloResponse whose data carries the mileage-limit payload and check the returned id. It should also cover a response with null data, to pin down the behaviour on that path.